The provider objects that RepositoryModule registers have names that don't match what they supply. The one behind ErrorParser is called GameRepositoryProvider, SessionStore comes from UtilsProvider, GameApi from ConfigProvider, and MediaPresenter from ScreenProvider. Anyone reading the module has to open each provider to learn what it actually returns, and the names point at the wrong types. Each provider should be named after the type it supplies, with every registration's behaviour left exactly as it is today.

RepositoryModule.configure adds four Single BeanDefinitions, for ErrorParser, SessionStore, GameApi and MediaPresenter. Each one hands over a singleton Lambda provider through its INSTANCE field. The providers' names have nothing to do with what they produce. GameRepositoryProvider returns TheQKit's ErrorParser. UtilsProvider returns the SessionStore. ConfigProvider returns the GameApi by going through getErrorParser().getGameApi(). ScreenProvider builds a new GameWinnerImageLoader as the MediaPresenter. Reading the module is misleading, because "GameRepositoryProvider" sounds like it builds a repository and "ConfigProvider" sounds like configuration.

I'll rename each provider class to the bound type plus "Provider": ErrorParserProvider, SessionStoreProvider, GameApiProvider and MediaPresenterProvider. That naming is stable and can't drift from the definition that uses it. Inside each class, the class declaration, the INSTANCE field and the constructor all change together. The invoke bodies stay byte-for-byte the same. RepositoryModule then points each BeanDefinition at the renamed INSTANCE. Everything else in those definitions stays as it is: the empty name, the kotlin class, the empty list and map, the QualifiedName, Kind.Single, and both false flags. I won't merge or restructure the providers. Keeping one Lambda per binding is the smallest change and leaves resolution behaviour alone.

Before I finish, I need to search the project for any other references to the old names, since they would stop compiling. If reflection or proguard-style keep rules mention these class names as strings, those need a look too. A test should resolve all four types from the module and check the results: ErrorParser and SessionStore should match what TheQKit's instance returns, GameApi should equal the error parser's getGameApi(), and MediaPresenter should be a GameWinnerImageLoader.